Code across the app converts dp to pixels through com.ralvodor.util.DisplayUtil2. We want every caller to use com.ralvodor.util.DisplayUtil for this instead, so there is one place for the conversion. This covers the coupon center list margins, timeline spacers, grids, toasts and other views. The layouts must look the same after the switch.

In CouponCenterActivity, the refresh list's layout params take a 50 dp top margin and a 15 dp bottom margin. Both go through DisplayUtil2.dipToPx(this, …) and are cast to int. The same helper is used in timeline holders, the grid adapters, ClassMenuCard, ToastUtils, ChattingSeletorView and others. It turns up in some callers as a context-taking overload and in ToastUtils as one without context. The goal is to point all of them at DisplayUtil, which is plain renaming: the imports and the call sites, with the arguments left as they are.

I need to confirm that DisplayUtil has both dipToPx overloads. Some callers assign the result straight to an int, while setCornerRadius takes a float, so the return type has to satisfy both. If a caller that pre-dates this work already uses DisplayUtil, it should stay as it is. Once the swap is done I can search for any leftover DisplayUtil2 references. A test should pin down the pixel values, for example 50 dp becoming 100 px at density 2.0, so the layouts don't shift.